Several test classes read a TabLayout's tab titles with the same inline index-to-text mapping, and one test class keeps its own private helper for it. The tab assertions should read the titles in one shared, consistent way, so they stay short and any fix happens in one place.

Today each test builds the list itself with `(0 until tabs.tabCount).map { tabs.getTabAt(it)!!.text.toString() }`. This happens in CourseHubTest (twice, plus its `tabTexts` helper), AssignmentActivityTest, VideoListActivityTest, CourseJobsTest and DownloadLectureTest. BundleDetailsActivityTest already has a private `TabLayout.titles()` extension with the same body. The problem is plain duplication, and the private helper shows the right shape. So I lift that extension, unchanged, into the shared test-helpers file next to `awaitShownText` and `ancestorWithId`. I also add the `TabLayout` import there. Keeping the same name means BundleDetailsActivityTest only needs to drop its private copy and import the shared one.

Every call site then imports `com.zendeno.coreapp.titles` and swaps its inline mapping for `tabs.titles()`. CourseHubTest's `tabTexts` can stay as a thin wrapper around the shared helper. The body keeps the `!!` on `getTabAt`, so a missing tab still fails loudly. The order is still index order, which the existing list assertions rely on. No new test is needed: the current tab-title assertions already cover the helper.